The "preferences" feature link (e.g. epichttp://preferences?email=…&phone=…) doesn't open anything today. Signed-in users following it should land on the notification preferences contact screen, with the email and phone named in the link filled in, as other account links already do.

Right now BaseFeatureType maps feature keys like "changepassword" and "personalize" to an activity class name and a title string. Nothing maps "preferences", so a deep link with that key has no target. The NotificationPreferencesActivity screen under accountsettings probably exists already. Feature links seem to resolve through this enum plus MyChartActivityIdentifiers, which pairs each BaseFeatureType with a DeepLinkFeatureIdentifier. So the missing piece is an entry here. I'll name it by class string like its neighbours, use the wp_notification_preferences_title string, and pass false like CHANGE_PASSWORD. I'll leave out the extra trailing argument that PERSONALIZE carries.

Beyond this enum, MyChartActivityIdentifiers needs a NOTIFICATION_PREFERENCES row. A matching DeepLinkFeatureIdentifier probably has to exist too, and I should check that. The title string resource also needs a look. Whether the activity reads the email and phone query parameters into its fields still needs a look.

A test should sign in, open epichttp://preferences?email=pat@example.org&phone=5551234, and assert that the next screen is NotificationPreferencesActivity. It should also check that wp_email_edittext and wp_phone_edittext hold those exact values.